AccordionFragment is still written against the old BaseBindingFragment contract, and it no longer fits the reworked base class. That base now takes the layout id as a property, hands out disposables through a getter, and uses different lifecycle and view-model teardown names. The fragment should compile against the new contract and behave as it does today: inject once, bind its view model and toolbar, and clean up when the view is destroyed.

Today AccordionFragment overrides getLayoutId() and reads a disposables property in three places: passing it into the view construction, and adding the view-model binding and the toolbar binding to it. It injects in onAttach(context) and clears the view model in a no-argument onDestroyView(). The shared base class and its other subclasses are moving to a new contract. Sibling screens such as the web view controller are already switching to getDisposables(), and it and the number picker dialog to the new lifecycle names. So this fragment has to follow, or it won't build.

I'll make layoutId an overridden val and replace every disposables read with getDisposables(). Injection moves into onContextAvailable(context). Teardown uses onDestroyView(view) and still calls super with the view. The view model's teardown call becomes clear() in place of onCleared(), which I still need to confirm exists on AccordionViewModel. I'm keeping both isInitialized guards as they are: injection happens only on the first context, and clear is skipped if the view is destroyed before injection. A test should check that repeated context callbacks inject once and that destroying the view before injection doesn't crash.